FileResolveCoroutine collects a node's archive entries into a list through helper types and calls whose names, g8.a_2 and s6.a_2.y, do not say what they do. This makes the archive-listing path hard to read and check. The list should be built and typed with standard, self-describing Kotlin collection APIs. Behaviour must not change, including keeping the entries read before a failure.

Right now, when BrowserActions.openZip returns a reader, FileResolveCoroutine fills a g8.a_2 with every entry, closes the reader, and only logs any failure. It then finalises the result into fullList with s6.a_2.y. A null reader leaves fullList null, so only the stream test remains. Judging from the names alone, I can't tell that g8.a_2 is a list builder or that s6.a_2.y finishes the build. I'll use ListBuilder for the entries and CollectionsKt.build to finish them, and type fullList as java.util.List. The same replacement of opaque helpers is happening elsewhere: Pair, CollectionsKt.listOf, Reflection, Ref.ObjectRef and Mutex.

This should only be a change of types and names. The try/close structure stays as it is, and entries read before a failure are still passed to build, so a partly read archive still yields ArchiveContent. I still need to check that code reading fullList further down only relies on List methods. I also need to check whether g8.a_2 or s6.a_2.y are used anywhere else. A test should pin down three cases: a full archive, an archive that fails partway through (it keeps the entries read so far), and a non-archive, where fullList is null.